Every binding in the message module implements the click-listener callback under the unclear name `_internalCallbackOnClick`. Its name should say what it does: dispatch a click by source id and item position. The implementations should match the listener interface they override, so the module compiles and clicks keep routing.

Today `MessageChatItemUnknownOtherBindingImpl` overrides `_internalCallbackOnClick(int sourceId, View)` from `OnClickListener.Listener`. The method copies `mPosition` and reads the listener and message when the click happens. The class doc also names that method. The method is declared through the `Listener` interface, probably under `com.module.message.generated.callback`, and that interface is being renamed to `onPositionClick`. So every implementer has to rename at the same moment, or `@Override` breaks the build. That covers the chat items, relation items, gift views, fragment group, black list and close friend bindings.

I am only renaming. The body, the source-id switch and the read-at-click-time behaviour stay exactly as they are, and the javadoc is updated to the new name. The `OnClickListener` wrapper that calls into the listener also needs a look, so its call site uses the new name. A test should click the avatar after the item is rebound and assert that the listener still gets source id 1 and the current position and message.